The change-phone/password screen starts its 60-second verification-code countdown with a password-specific timer in the utils package. Other screens probably need the same countdown, so the screen should use one shared, reusable verification countdown timer and keep its current behaviour.

ChangeMineActivity keeps a VerificationPasTimer field. It builds it in its init code with a 60 * 1000 ms total and a 1000 ms tick, and uses it for the code-resend countdown. The name and the utils location suggest a one-off copy for the password flow. There are probably near-duplicate timers elsewhere. I want the screen to depend on the general VerificationTimer under widget.timer. Keeping a per-screen variant would keep the duplication going.

I only swap the import, the field type and the constructor call, and keep the same arguments. That means the new class needs a matching (long, long) constructor. Whatever methods the activity calls on mTimer, such as start or cancel and how the target view is bound, also need checking against the new class. Other users of VerificationPasTimer need migrating before the old class can go. A test should check that the countdown still runs 60 seconds, ticks each second, and cancels when the activity is destroyed.